Asking the MetaDb web service for a property value or a bundle listing by object id alone, with no property key, returns nothing. getPropertyValue gives no value for an entry, and listPropertyBundle gives no items for a bundle or group. A lookup by id should behave like a lookup by key: an entry's value comes back, and a bundle's children are listed with their object ids. Each child should carry no property key, since there is no parent key to build it from.

In the path without a property key, lookupObject finds the global object, and the code then always builds a plain MetaDbPropertyBean with only id, name and folder flag. getPropertyValueImpl and listPropertyBundleImpl dispatch on instanceof checks for the entry bean and the bundle bean. The plain bean matches neither, so the id path yields no value and no items. The fix is to build the right bean subtype from the client bean's type. A MetaDbPropertyEntryObjectClientBean gives a MetaDbPropertyEntryBean with its entry data type copied over. A bundle or group client bean gives a MetaDbPropertyBundleBean, matching what MetaDbUtils probably builds for a lookup by key. Anything else keeps the plain bean, as today. I'd rather do this than relax the instanceof checks in the impl methods, because those checks are how the impls decide what they are dealing with.

Once a bundle resolves, the listing loop builds each child key as propertyKey + "/" + name. With a null propertyKey that would produce the string "null/child", so I leave the child key null in that case; the child's objectId is still set and works for a deeper lookup. A test should look up the textindexenabled entry by id and expect entryValue "true". It should also list the bundle by id and expect at least one objectId, with no propertyKey element in the result.